Saved speaking evaluations do not survive a round trip through the database mapper. Encoding and decoding go through a hand-assembled writer and wrapper serializer instead of the standard JSON library. Phoneme tokens are written with one spelling and looked up by another. A confused phoneme may be rebuilt from the wrong field. The result is that results a learner saved cannot be reliably read back. The wanted outcome: encoding a list of evaluations and decoding the result gives back equal evaluations, phoneme codes are stored in lower case (e.g. "n"), and an unknown code fails clearly.

Today `EvaluationDatabaseMapper.decode` takes `Json.DEFAULT` from a `json` package and wraps the list serializer in a `DatabaseRootSerializer` before decoding. `encode` builds a `TypeReference` around the serializer and pushes the root through a `StreamEncoder` into a pooled `StringWriter`. It sizes the encoder array from `AnswerStateMapper.values(4).length` and releases the writer in a finally block. Error text is built with `Strings.concat`, and restored phoneme tokens get `EmptyMap.INSTANCE`. None of this machinery has anything to do with speaking evaluations, and the sizing trick is opaque. I can't vouch that encode and decode are symmetric, so I want both sides on kotlinx.serialization directly.

The deeper break is in how phonemes are spelled. The encoder writes a phoneme token's `symbol`. The decoder walks the phonemes looking for a matching code and throws "Code does not exist: " plus the data when it finds none. In `Phoneme`, `symbol` is the upper-case name and `code` is the lower-case name, so a stored "N" is never found as code "n". I could switch the mapper to write `code` instead. But the mapper writes the symbol and reads back by code, so I'll make `symbol` the same text as `code` and update the enum's comment. The cost is that any label or report using `symbol` will now show lower-case text. I still need to check those call sites. If any rows were already stored with upper-case symbols, they would now hit the unknown-code error. That probably needs checking too.

For the confused case, `PhonemeOutcome.PhonemeConfused` takes an index, the true phoneme and the predicted phoneme. The record is currently read through `confused.phoneme`. I'll take the expected phoneme from `truePhoneme` on `PhonemeEvaluation.PhonemeConfused` so it lines up with the predicted one. I'll confirm against that JSON class that `truePhoneme` is the right field.

Concretely, both methods use `Json.Default`. Decoding calls `decodeFromString` with the plain `SpeakingEvaluationListJson` serializer, and encoding returns `json.encodeToString(serializer, root)`. That drops the wrapper serializer, the type reference, the stream encoder and the writer pool, along with the try/finally. The library returns a string and holds no resource of ours. The error message becomes ordinary string concatenation with the same text, and restored tokens get `MapsKt.emptyMap()`. The comment that the map is not stored stays true. The unused imports go.

One edge case is map equality. A restored `Token.Phoneme` carries an empty map while the original may have been built with `Collections.emptyMap()`. Map equality compares contents, so they should still compare equal, assuming `Token.Phoneme` equality includes the map by value. Word boundaries and pauses are singletons, so they round-trip by identity. If the JSON shape that `DatabaseRootSerializer` produced differed from the plain serializer's, older stored strings may no longer parse. I should check whether such rows exist.

A test should encode a realistic evaluation twice in a list. It should mix phonemes, a word boundary and a pause, with pronounced, not-pronounced and confused outcomes, an expected silent letter, its evaluation and a score. It should assert that the stored string contains `"phoneme_code":"n"` and that decoding gives back a list equal to the input. A second test should replace that code with one that does not exist and expect `IllegalArgumentException` from `decode`. That pins down both the lower-case storage format and the failure path.